Some login and main-screen calls that pass `null` still wrap it in explicit type casts, and the file keeps imports needed only for those casts. This is noise that hides what the calls do. The calls should read plainly, behave exactly as before, and still compile cleanly.

Today `loginByEmail` calls `urs(TYPE_EMAIL).requestURSLogin(account, password, null as URSCaptchaConfiguration?)`. `sendSmsCode` casts its null to the same type before calling `aquireSmsCode`. As far as I can tell, the `URSCaptchaConfiguration` import exists only for these two casts, so it goes once they are bare `null`. The catch is overload resolution. If `URSAPI` has another `requestURSLogin` or `aquireSmsCode` overload with a different nullable third or second parameter, a bare `null` becomes ambiguous and the build breaks. So I need to check those signatures first, and keep a cast anywhere it really picks an overload. Named arguments are not an option, because these are Java methods.

The same cleanup applies in `MainActivity`. There I drop `(Drawable) null` in the popup config and `(Map) null` in `reportLeave`, plus the now-unused `Drawable` and `Map` imports. Those call sites probably resolve to a single overload too, but I should confirm it. Nothing at runtime should change. The check is that the project compiles, and that email login, SMS code requests and page-switch reporting still pass null as before.